The streamer classes keep their device handle in fields with numbered names like device5, device3, device2 and device6, and PageStatStreamer also has setup3. The numbers say nothing about what the field holds, and reading PhenoCorStreamer or its sibling streamers means checking the declaration to learn which device type is in play. I want these fields to have names that say what device or setup they hold. That makes the streamers easier to read and maintain side by side. Behaviour must not change at all. This is a naming cleanup only.

In PhenoCorStreamer the single private field device5 holds the MeaDevice cast from the constructor argument dev. Many interactions with the hardware go through it: the buffer clearing before a run, the isConnected check that sets state -2, the PhenoCorDevice instanceof check for multiplexing properties, setSetup and configure for both the ephys and EIS paths, configureBurst, the live-view DeviceTabPane, the polling loop on isMeasurementStopped and isBurstComplete, the channel-number lookups, the stimulator command sequence, finishMeasurement, collectSpecs and stopMeasurement. The name device5 carries no meaning. It reads like a counter, and sibling streamers use device3, device2 and device6 for entirely different device types.

That is the whole problem. Nothing is broken at runtime. The numbered names just make the code harder to follow, especially when I move between streamers. For this class I'll use meaDevice, because the field's declared type is MeaDevice. It also fits well with the existing checks that narrow it to PhenoCorDevice or EpiXMeaDevice, since those read as refinements of a general MEA device. I considered a more specific name such as phenoCorDevice. I'm rejecting it because the field is only sometimes a PhenoCorDevice, and the instanceof checks make that explicit, so the name would mislead.

I'm keeping the field's type, visibility and the cast in the constructor exactly as they are, and I'm not introducing a getter or any local variable. Every use is a plain field access inside the class, so the rename touches only references within the file. The repeated getExtraDataParser calls before each stimulator command, whose results are discarded, stay as they are. The comment says the parser is fetched before each command is built, and I'm not changing behaviour in a rename. Likewise, the places that call MeasurementControl.getInstance().getDevice().prepareMeasurement() instead of going through the field stay untouched.

The same treatment goes to the sibling streamers so the naming is consistent. In EitStreamer, device3 becomes eitDevice. That includes the odd "eitDevice instanceof EitDevice" check and the duplicated isEcgEnabled condition, which I'm leaving logically identical. In Ecx2Streamer, device2 becomes voltammetryDevice. In PageStatStreamer, device6 becomes isx5Device and setup3 becomes measurementSetup, which matches the field name EitStreamer already uses. Other streamers probably have similar fields, and those need the same pass. I also have to check that no subclass, reflection or serialization code refers to these private fields by name. They are private and the classes are final, so that is unlikely, but it's worth a grep.

The edge cases here are about scope, not logic. In PageStatStreamer the constructor parameter is called setup, and the field was setup3. Renaming the field to measurementSetup means I keep the this.measurementSetup = setup assignment unambiguous and don't shadow anything. In PhenoCorStreamer there are already fields named ephysSetup and eisSetup, and meaDevice collides with neither. Nor does it collide with any local, including the lambda capturing it for the DeviceTabPane scene. The EitStreamer lambda-free code is straightforward.

For testing, the main thing to confirm is that compilation succeeds and that no reference to the old names survives anywhere in the project. Existing streamer tests, if any, should pass unchanged. A useful check is that PhenoCorStreamer still reports state -2 when the device is disconnected and still calls closeDevice on stop, because those paths show the field is still wired up correctly after the rename.